The test Javadoc in SavedMediaTest and the other test classes points readers to numbered "Job N" entries, such as "Job 12" and "Job 15's error paths", and one class comment names JOBS.md directly. A reader who doesn't have that list in front of them can't follow these labels, and they go stale whenever the list changes. Each test comment should describe the behaviour it checks in plain words and make sense without any outside numbering.

In this test class four Javadoc comments open with a job number. One covers My Downloads, where the list is newest first, a tap views, a long press shares, and there is a rate dialog. One covers the widget's toggle and its open-photo-app button. Two cover the copied-link quick save, its happy path and its error paths. The sentence after each label already says what the test checks, so the number adds nothing for a reader and only ties the file to an outside list. The tests named on the neighbouring classes use the same "Job N:" and "Jobs 10 and 11:" pattern, so I am cleaning them all together rather than leaving a mix.

For most comments I simply drop the "Job N:" prefix and capitalise the first word. The exception is a comment phrased relative to a job, "Job 15's error paths". Dropping the label there would leave a dangling fragment, so I name the feature instead, "Quick save's error paths". I do the same for the sign-in comment and for the hashtag download comment. I change only the Javadoc text; test names, bodies and assertions stay as they are. Because nothing executable changes, there is no new test to write. Running the existing suite is enough to confirm everything still compiles and passes. I also want a quick search to check that no "Job" reference is left in the test sources.